The one-argument effect lambda class, and similar lambda classes around it, declare their base class, interfaces, parameters and casts with short, unclear type names. Examples are the lambda base, the one- and zero-argument function interfaces, the unit value, the sequence helpers, the navigation back-stack entry and the brush. The code cannot be read against the Kotlin, Compose and Navigation APIs it actually uses. Callers also cannot pass ordinary Kotlin lambdas where these types are expected. I want these classes typed with the real standard library and framework types, with no change in what any branch does.

Right now EffectAction extends sd.m_2 and implements rd.k_2, calling super(1) from its constructor. In invoke it dispatches on type. The unit value is typed as dd.s_2. The request-code search iterates over ((ig.a_2) ig.m_2.j(e.c_2.a)). The navigation branch casts its argument to c4.l_2. The drawing branch passes this.fifth as z0.r_2 to b1.e_2.q0. The select branch treats this.fifth as rd.k_2, and the view-tracking branch reads this.second as rd.a_2. The public constructor also takes its action as rd.a_2. None of these names says what the type is. Taken together, the super(1) call, the one-argument invoke, the way the unit value is returned, and how the objects are used (a back-stack entry named "entry", a brush drawn with a stroke width) strongly suggest they are Kotlin's Lambda, Function1, Function0, Unit, Sequence and generateSequence, androidx.navigation's NavBackStackEntry and Compose's Brush.

My plan is to retype the class itself and not add wrappers or adapters. EffectAction becomes Lambda implementing Function1. The constructor's action parameter becomes Function0. Each cast moves to the matching real type: NavBackStackEntry for the entry, Brush for the fifth slot in the drawing branch, Function1 for the value callback, Function0 for the stored action. The unit local becomes Unit. I leave its initializer, dd.s_2.a, as it is, which only compiles if that value really is the Unit instance. That needs a quick check. The request-code iterator becomes SequencesKt.generateSequence(e.c_2.a) viewed as a Sequence. This only keeps its meaning if e.c_2.a is a zero-argument generator and ig.m_2.j was the same generate step. I want to confirm that before relying on it. Adapters would leave the unclear names in place and would only add another layer to read.

Other calls in these bodies keep their current names, and I don't want to sweep them up in this pass. That covers sd.k_2.f for the "entry" null check, b1.e_2.q0, tc.a, registry.b and the f0, g2 and m2 types. Renaming them would mean confirming each one separately. The slot layout stays exactly as the constructor comment describes, with viewType in third and binder in fourth, and the default branch still reads them back that way.

There are a few edge cases to keep in mind. The request-code loop depends on the sequence being effectively unbounded and yielding candidates in the same order. If generateSequence ends when the generator returns null, the !iterator.hasNext() exit path has to behave as it does now. The select branch assigns valueCallback2 and the other callback fields on callbackProvider. Those fields' declared types probably need to accept Function1 too. The view-tracking branch does the same with the action, so the tracker's k() likely has to take Function0.

A lot more has to change with this. Every place that constructs EffectAction with an rd.a_2 action now has to pass a Function0. Sibling merged-lambda classes such as SwitchingLambda and SwitchLambda get the same treatment, along with classes holding function fields, like the search index's listener. Otherwise the types will not line up across call sites. Imports have to be added for each new type. Where a class ends up importing a type it never uses, that is harmless but worth tidying later.

Tests should pin down behaviour through the rename. For each type value, invoke has to return the same kind of result as today: the unit value for the side-effect branches, and a DisposeHandler for the ones that register and dispose. The request-code branch should give the first generated code not already in registry.b and reuse an existing code for a key it already has. The navigation branch should reject a null entry the way the "entry" check does now. And the default branch should add the tracked view to its window before wiring in the action, binder, key and callback.